The score bill screen in ScoreManagerFragment crashes when the server returns a bill page with an empty bill list, for example when a user has no records or pages past the end. It should handle an empty page without crashing and simply show nothing new.

When a page of score bills arrives, the code checks `billCount` to decide `hasMore`. It then reads `scoreBillArrayList.get(0).billList.get(0)` to test for null and a non-empty `month` and `subtotal`. That null check is too late. If `billList` is empty, `get(0)` throws an index-out-of-bounds exception before the null test ever runs. This is a likely case when `billCount` is 0 or the last page has no entries. The `hasMore = false` branch already expects that situation, but the next condition does not.

The smallest fix is to put a `billList.isEmpty()` check at the front of the same condition. Short-circuit evaluation then skips the indexing when the list is empty. Existing behaviour for non-empty lists stays the same, and an empty page just falls through, the same way a null first item already does.

I am assuming `billList` itself is never null. That probably needs a look at how the response is parsed, along with whether `scoreBillArrayList` itself can ever be empty. A test should feed a response with an empty `billList` and check that nothing crashes and `scoreBills` is left unchanged.